Tapping the "talking" notification misbehaves on the call screen. If the call has already ended, the screen crashes as it opens, because it asks for the current call's remote address when no call exists. If the call was answered and the screen was closed with Back, reopening it mutes the mic, turns the loudspeaker off and hangs up on a ring timeout, cutting off a conversation in progress. The caller and door names can also arrive from the server after the screen is gone and crash it. Reopening should either close quietly or resume the live call unchanged.

Right now onCreate in WyInCallActivity reads LinphoneManager.getLc().getCurrentCall().getRemoteAddress().getUserName() with no check. When the notification is tapped after the call has ended, getCurrentCall() returns null and the screen dies there. A screen with no call has nothing to show. So I check for a null current call right after the views are found and, if there is none, call finish() and return, before any call data is read. Guarding only the user-name lookup and carrying on would leave a call screen for a call that no longer exists.

The second problem is at the end of onCreate. It always calls muteMic(true) and enableSpeaker(false) and queues MSG_HANGUP 30 s later. That is right for a fresh ring, where answer() turns the mic and speaker on 1.5 s later and replaces the timeout with the 90 s limit. A screen reopened on an answered call never passes through answer() again, though. The call stays muted, and 30 s later the hang-up fires. I wrap those three steps in a check on isAnswered, so a reopened, answered call keeps its mic and speaker state and gets no ring timeout. I need to confirm that isAnswered is already set correctly from the current call state by the time this code runs in onCreate. It probably is, but that decides whether the fix works at all.

Third, the GetUnitName and GetDoorName success callbacks call mHandler.sendEmptyMessage(MSG_SHOW_DOOR_INFO). mHandler is null once the screen is destroyed, so a slow response crashes the app. A null check that simply drops the title update is enough, because nobody is looking at it any more. WyInDoorCallActivity has the same three patterns (message 1004, a 40 s timeout through message 1001), so it needs identical guards.

Tests should cover both screens. First, after a call ends, a screen built from the notification's content intent is finishing straight out of create. Second, answer a call, leave the screen and reopen it from the notification, then idle past both the 30 s and 40 s timeouts. The mic should still be unmuted, the speaker still on and exactly one call still up. Third, destroy a screen right after creation while the name requests are still pending, let them complete, and check that nothing crashes and no toast appears.